When a procedure ends, its results are moved out of the work directory. If that move fails, for example because a plain file already sits where the results folder should be created, the procedure is still reported as finished and its work directory is deleted, so the results are lost. Also, while a batch of end-of-run events is handled, one event that throws stops every later event in the batch from being handled. The wanted outcome: a failed move fails the procedure, keeps its work directory, and never blocks the handling of other events.

Today the event-handling loop in CACheProcedure sits inside one try/catch. Each event is a CACheProcedureAndEvent taken from the list after removeExcessiveUpdates. An exception from any event, including one from transfer or from a listener, goes to the single catch. The catch prints and logs it, and the remaining events in that pass are dropped. Those dropped events may be the FINISHED or FAILED notices of other procedures, whose listeners then never hear the end and never set calculationsOver. I move the try inside the loop so that each event is guarded on its own. The catch still prints the stack trace and logs to m_log, only now per event.

The second issue is in the three end branches: stopped by the user, FINISHED, and FAILED. Each branch calls transfer(procAndEvent) and ignores what it returns. It then deletes the work directory unless debug mode or KEEP_WORKDIR is set. If the results could not be moved, that delete throws away the only copy. I rely on transfer returning whether the move succeeded. Probably it already returns a boolean and reports its own reason as a "[3]" output line, such as "Cannot create output folder …"; that needs a check in transfer itself, and it must not throw on this path. In every branch I add moved as one more condition for the delete. The debug and KEEP_WORKDIR checks stay as they are.

In the FINISHED branch I also have to decide what listeners hear. Calling fireProcedureFinished when the results are missing is wrong, because callers would open output that is not there. So when moved is false I call fireProcedureFailed with the EXECUTION_STOPPED_DUE_TO_ERROR resource text and rely on transfer's own output line for the detail. The "[2]FINISHED" line is still written before either notice. The cancelled branch still fires fireProcedureCancelled, and the FAILED branch still fires fireProcedureFailed with the reason taken from the event's "Exception". Neither branch changes its notice, since neither is claiming success; they only keep the directory. In all three, calculationsOver is still set to true, because the run really is over and nothing should wait on it.

I considered throwing from transfer and letting the new per-event catch handle it. That path would skip the listener notice and calculationsOver entirely, which is the very hang I am removing. A returned flag keeps the flow explicit and the notices complete.

A test should put a plain file named water.io where the results folder would go, then run the water procedure locally. It should assert that the listener hears exactly "started" then "failed" and that the state is FAILED. It should assert that the output contains the "[3]Cannot create output folder" line with that path. Once the event handling has drained on the Swing thread, gamess.log must still exist in the work directory. The remote batch test probably now meets an extra "Experiments" dialog about background jobs, so it enables that dialog and dismisses it with OK.